In the artwork screen's activity, the Chromecast setup code has a stray double semicolon after setting the playlist id, and playArtwork builds its device-id list from a raw ArrayList, which triggers an unchecked-conversion warning. Both should be tidied so the class compiles cleanly without behaviour changes.

Two small lint problems sit in this activity. Where chromeCastData is populated, setPlaylistId(playlistId) ends with ";;". The second semicolon is just an empty statement, harmless but noisy. In playArtwork, deviceIds is declared as List<String> but is built with a raw new ArrayList(...) wrapped around Arrays.asList(ids.split(",")). That compiles, but with an unchecked-assignment warning, and it hides the element type from the compiler.

I'll drop the extra semicolon and switch to the diamond form, new ArrayList<>(...), so the type is inferred as String. I'm keeping the copy into a mutable ArrayList rather than using the fixed-size Arrays.asList list directly, because playRequest may modify the list later and I don't want to change that. Runtime behaviour stays exactly the same, including how ids is split, so no new test is needed. A clean compile without warnings for these lines is the check.